The compliance items screen no longer builds against the shared helpers. Its error toasts and its "add item" payload use argument names that the shared toast helper and the compliance payload class probably no longer accept. It should compile again and keep its behaviour: errors show as longer toasts, and new items are saved with their due date.

The screen shows error toasts in three places: after a failed load, after a failed store response, and after a network exception. Each passes isError = true. The add dialog builds the payload with nextDue = Dates.wireValueOf(due). Other screens drifted the same way, passing error = true, passing the activity as the first argument, or using old MasterRowAdapter and MasterRow parameter names. So the cause is probably call sites that fell out of step with one shared signature, not a fault in this screen's logic. I'll use the helper's isLong flag and the payload's dueDate property rather than adding an isError alias to the helper. An alias would keep several spellings alive across activities.

The flag's meaning changes a little. It now picks toast length instead of marking an error, but errors still get the long form and success toasts keep the default, so what users see should be the same. The rest stays as it is: act is sent as null when blank, frequency defaults to "monthly", and reload runs only when r.success is true. I still need to check that dueDate serializes to the key the server expects for complianceStore. A test should pin the JSON key and value of the due date in the store request body.